ProgressDialog triggers compiler and IDE warnings. Its lookups into the progress bar map use explicit casts, which points to a raw, untyped collection. The screen-centering arithmetic also has a cast that does nothing. We want the class to compile cleanly with its type information intact, so that real warnings elsewhere stand out. How progress is shown and where the window appears must stay exactly the same.

In finished, started and update, ProgressDialog reads the bar for an event's identifier from progressBars and casts the result to JProgressBar. That means the map is probably declared raw, so every read needs a cast and every write is unchecked. I plan to give the map a parameterized type keyed by Object with JProgressBar values, since getProgressIdentifier returns an Object. Then the three lookups can drop their casts. I prefer this to suppressing the warnings: the compiler then checks that only progress bars go into the map. The declaration and its initialization need updating to match, and I still need to check whether other code puts anything into or reads from this map.

In the singleton accessor, the location is set with an (int) cast around dim.width/2 - 400/2. Both operands are already ints and the division is integer division, so the cast is redundant and removing it changes nothing. Nothing here should change behavior. The null checks and the remove in finished stay as they are. A test should confirm that started, update and finished on the same identifier still create, reuse and then discard one bar, and that the dialog is still placed at the same screen position.